When the image viewer opens at an image other than the first, the caption, and the ad-related handling under it, come from the first image instead of the one on screen. Separately, the counter that decides when to open the comment screen never starts over after it has opened once. It keeps climbing, so the periodic behaviour stops. Both should follow what the user is actually viewing.

Right after `imageViewpager.setCurrentItem(position)`, the code fills `tvImgDetailContent` from `imageList.get(0)`. It also checks that entry's `imageType` and `advTitle`. Any starting position other than 0 therefore gets the wrong summary and possibly the wrong ad title. I'll index with `position` instead. Since `position` may come from outside, I'll guard it: use it when it is at least 0 and below `imageList.size()`, and otherwise fall back to 0. That avoids an IndexOutOfBounds when the value is stale or out of range. The existing non-empty check on `imageList` still holds.

In the second spot, once the branch builds the bundle with `articleType` 1 and calls `startActivity(commentIntent)`, `advViewCount` is never reset. It is only incremented, so whatever threshold triggers this branch probably goes stale after the first hit. I'll set it to 0 inside that branch. The `advViewCount++` that follows the branch still runs after the reset, so the count starts again at 1, and I need to check the condition's comparison against that. A test should open the viewer at a middle position and confirm the caption matches that image. It should also pass an out-of-range position, and step through enough pages to confirm the comment screen opens more than once.